The music manager no longer builds against the project's reorganised helper classes. The MD5 helper, the background-executor provider and the upload bean nested in the music sync class have all been renamed elsewhere, and the music code still refers to the old names. Separately, nothing records whether the track now playing comes from the phone, and other screens cannot stop, pause or restart the phone-side player through the manager. The code should compile against the current names, keep its existing behaviour, and offer that phone-playback state and control.

Right now the manager hashes the connected headset's Bluetooth address in three places through `Md5Util.getMD5Str`. The first is when it decides whether the stored "blueaddress" matches the device, which is the only case where it reads `musicDatabase.getAllMusic()` and otherwise leaves the list null. The other two build the "mac" parameter of the music upload posts. The manager also builds a list of `MusicInfoSync.MusicUploadInfo` in `updataLocalMusicInfoToServer`, and it sends `DeleteAllTask` and `DeleteEnjoyTask` to an executor from `ExecutorManager.getInstance().getExecutorServe(...)`. Those names are now out of step with the rest of the project. The MD5 helper is `Md5Utils`, the executor comes from `AppStateUtils`, and the nested upload bean is `UpMusicInfo`.

The MD5 rename matters most. `MusicInfoManager` writes the "blueaddress" preference with the hash of the Bluetooth address, and it is moving to `Md5Utils` at the same time. My comparison has to hash the same way, or the equality check fails quietly, the database list stays null, and the local list gets built without it. So I switch every call in this class to `Md5Utils.getMD5Str`, which also keeps the "mac" value that goes to the server consistent. I'm assuming `Md5Utils.getMD5Str` returns the same format as the old helper (case, length). I'll confirm that before I trust that existing stored preferences still match.

For the executor I call `AppStateUtils.getInstance().getExecutorServe((Activity) context)`, the same way `HealthDataManager` now does. Both delete tasks keep their `counter` array and still run off the UI thread, and nothing else about the delete flow changes. The upload bean is a straight type rename. The loop still creates one object per local track, adds it to the list, and fills it, with null text fields becoming empty strings and isFavor reduced to 0 or 1.

The new capability is phone playback. I'm adding a `PhonePlayMusicListener` interface nested in the manager, with `stop`, `pause` and `restart`. A phone-side player registers itself through a setter, and other code gets it back through a getter. Next to it I keep `sourcesComPhone`, which says whether the current track comes from the phone, with a getter and setter, and `plaingPhone`, which for now only has a setter. I considered a separate controller class. I chose the singleton manager because code that handles playback already goes through `MusicManager.getInstance()`, so keeping the state there avoids another lifetime to manage.

Edge cases: the listener field starts out null, so anyone who calls `getPhonePlayMusicListener()` has to check for null before calling stop, pause or restart. Both booleans default to false until something sets them. A registered listener is held by the long-lived singleton. If the player is tied to an Activity, it should probably unregister by setting null when it goes away, and the callers still need a look to make sure they do. The `(Activity) context` casts in the delete paths stay as they are, so those paths still assume an Activity context.

Tests should check that a hash written by `MusicInfoManager` for a device address equals what `MusicManager` computes, so the database list is loaded when the address matches and stays null when it does not. They should also check that the "mac" parameter is that same hash. For the new state, a test should set and read back `sourcesComPhone`, and confirm that a registered listener is returned and gets called, while an unset one comes back null.